Several data-binding classes, including the order-detail item binding, refer to their observable fields through two lifecycle types with unclear names, s_2 and v_2, imported from androidx.lifecycle. The intent is the standard LiveData and MutableLiveData types. With these names it is hard to tell what each field is, and the code may not build against the real lifecycle library. All of these bindings should use LiveData and MutableLiveData directly. Dirty-flag handling and rebinding must stay exactly as they are, so the change makes the code easier to read and maintain without changing behavior.

In this binding, onFieldChange switches on localFieldId from 0 to 4. Each slot casts the incoming object to v_2 with a type argument: String for title, subtitle and description, Drawable for icon, Integer for total. It then calls a handler. Each handler does something only when fieldId equals BindingVariables._all. It then ORs its own bit, 0x1 through 0x10, into mDirtyFlags under synchronized(this) and returns true. Any other fieldId returns false, and so does an unknown slot. In executeBindings, each block is guarded by a mask made of one field bit plus 0x60. The block declares a local of type s_2, fills it from a view-model getter (getItems, getStoreName, getTitle, getIcon, getVisibility) when viewModel is non-null, and then binds the result.

The two names are unclear, but their roles are consistent. v_2 appears wherever an observed field is cast and handed to a change handler, which is the settable, observed holder. s_2 appears wherever a getter result is stored read-only. That split matches MutableLiveData and LiveData, and the sibling bindings I am fixing alongside this one use the same split. OfferCardBindingImpl uses raw casts and raw locals. RewardHistoryBindingImpl and RewardsHistoryBinding use fully qualified androidx.lifecycle references inside their switch statements. So I will map v_2 to MutableLiveData and s_2 to LiveData, and change only the type names.

I could widen the onFieldChange casts to LiveData, since the handlers never read their liveData parameter. But that would be a semantic change in a task that is only meant to rename types. The current code already assumes the settable type at that spot. For the executeBindings locals, LiveData is the right declared type either way. It accepts a getter that returns LiveData or MutableLiveData. I still need to confirm what OrderTrackingViewModel's getters actually return, so the assignments compile without casts.

Generic arguments are erased, so the casts in onFieldChange stay unchecked, as they are now. Runtime behavior depends only on the raw class, and that is the type the observable registered for each slot actually has. The bit values, the 0x60-based masks, the null-viewModel path that leaves each local null, and the fall-through return false for unknown slots should all stay exactly as they are. I will leave the Guideline, DataBindingComponent and TextViewBindingAdapter imports alone.

Beyond the files I am already editing, I need to search the whole project for any remaining s_2 or v_2 references, qualified or imported, so none get missed. Both names have to disappear together, otherwise the imports will not resolve. I also need to check the view models that feed these bindings, CurrentOrderViewModel and CartViewModel among them, for consistent return types.

A test should pin down the following. For each slot 0 through 4, onFieldChange called with BindingVariables._all returns true and sets the matching bit (0x1, 0x2, 0x4, 0x8, 0x10). A different fieldId returns false and leaves the flags unchanged. An out-of-range slot returns false. executeBindings must not throw when viewModel is null. When the view model supplies LiveData values, each bound view shows the current value after a full rebind. A simple compile check over all the touched bindings will also catch any leftover old type names.